When a user picks a file that isn't a decodable image, the payment request screen crashes. This happens in both the QR-code picker and the screenshot picker. Decoding yields no bitmap, and the code then goes ahead and tries to compress and save it. The input stream opened on the picked content is also never closed, and the output file stream is not closed if saving fails. An invalid pick should be ignored quietly: the form should stay in its "please select image" state, and no streams should be left open.

In onActivityResult, both picker branches (QR image and screenshot) work the same way. They call openInputStream on the content resolver and pass the stream straight into BitmapFactory.decodeStream, catching only FileNotFoundException. Nothing ever closes that stream. The result goes into bitmap with no check. The code then creates the folder and target file, opens a FileOutputStream, and calls bitmap.compress. When the picked content isn't an image, decodeStream returns null and compress throws a NullPointerException. The output stream is closed explicitly at the end of the try, so an exception before that point leaves it open.

I'll open the input stream in a try-with-resources so it gets closed, and widen the catch to IOException, because closing can throw it. Right after that try, if bitmap is null, I return early. Then no folder, no empty file and no qrFile or screenshotFile gets set up for an image that doesn't exist. Returning matters for the form. Since the target file is never assigned, submit validation should still complain that no image has been selected.

One edge case worries me. bitmap looks like a field, not a local, so a bitmap left over from an earlier pick could get past the null check. I'll have to check how it's declared, and whether an earlier successful decode could make a bad pick save the old image. The FileOutputStream also moves into try-with-resources. The explicit flush and close inside it can stay, since closing twice does no harm. I'll apply the same fix to both branches so they stay parallel.

The test drives the redeem form through Robolectric. Robolectric normally accepts any data as a bitmap, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. It then delivers a non-image resource, such as a layout, as the result for request code 1. The test should pin three things: the activity doesn't crash, submitting still shows the "Please select image" toast, and a real drawable delivered afterwards is accepted as before.